The UI code types its click handlers and composable-content lambdas as project-local interfaces, functions.Action, Callback and ContentFunction. These do not match the standard Kotlin function types that the Compose calls expect, such as the click handler in androidx.compose.foundation.a_2.e. All code should use the standard Kotlin function types instead.

In this screen lambda, the remembered LinkOpener is cast to functions.Action. It is then passed as the click callback to androidx.compose.foundation.a_2.e, which wraps the privacy-policy link text. The file also imports functions.ContentFunction. Other screens do the same with Action, Callback and ContentFunction in fields, constructors and casts. The project-local types are probably a separate set of interfaces that shadow Kotlin's own function types, which forces casts like this one.

I replace them across the codebase rather than adding adapters. Action becomes Function0, Callback becomes Function1 and ContentFunction becomes Function2. The cast to Function0 here only works if LinkOpener actually implements Function0, so I need to check that class. The same applies to PromoCodeActions and the other remembered handlers. The remember and update logic stays as it is. A test should confirm that tapping the link still runs LinkOpener and that the screens compile without functions.* imports.